The startup test for devices that cannot use the encrypted database does not test what a real device goes through. It edits the app's device lists at run time to include whatever device the test happens to run as, and it resets and starts the remote-config loading by hand. A real phone never does either: it is identified by its model and Android version, and it either is on the console's list or on the built-in list, or it is not. The test should run as real listed devices and check that each stays on the plain database.

Today unsupportedDevicesStayOnThePlainDatabase does a lot of setup of its own. It clears CyderenRemoteConfig.UNSUPPORTED_ENCRYPT_DB_DEFAULT_DEVICES, resets isLoadedUnsupportedEncryptDbDefaultDevices and the private IS_INITIALIZED flag, calls CyderenRemoteConfig.initialize, waits for the load, and checks that SO-01K on 9 arrived. Then, for the remote set and for CyderenDefine.UNSUPPORTED_ENCRYPT_DB_DEVICES in turn, it adds DeviceModelInfo.CURRENT_DEVICE to the set, runs the startup, checks the result, and in a finally block takes the entry back out and deletes the database. So the check passes because the test put "this device" on the list, not because the app recognised a real listed model and version.

The cause is that a new process in the test host did not carry the state a real process starts with. Now newProcess in AndroidHost takes the current device from Build.MODEL and Build.VERSION.RELEASE, clears the remote-config set and its loaded and initialised flags, and runs the Application's onCreate. With that in place, the setup in this test is a duplicate of what a new process does, and adding CURRENT_DEVICE to the lists is no longer needed. I can drop that setup and pose as a real device through Robolectric's ShadowBuild.setModel and setVersionRelease before each newProcess.

I pick one device per list. SO-01K on Android 9 is listed in the stub server's remote_config.json, so it only stays plain if the remote list really loads during startup; KYV36 on 5.1.1 is on the list built into the app. The alternative the old code points to, keeping the CURRENT_DEVICE insertion and only moving the reset, still bends the app's own data and would keep hiding a wrong model or version string in the lists or in the comparison. Using real entries also makes the explicit check that the remote set contains SO-01K redundant: if it were missing, the first pass would end up encrypted and fail. The imports for Set, List, CyderenDefine, CyderenRemoteConfig and DeviceModelInfo go away, and ShadowBuild comes in.

Without the list edits there is nothing to undo, so the try/finally can go. Between the two passes I still close the connection and delete the database file, and I assert that the delete succeeds so the second device starts from the older-version database and not from what the first left. If a pass fails, the test is over anyway, and Robolectric probably resets the ShadowBuild values between tests, which still needs a look. The order matters: the Build values have to be set before newProcess, since that is where CURRENT_DEVICE is read.

For each device, the test should pin down that SQLCipherPassSet stays 0, that the query object is a CyderenNoEncryptedDbQuery, and that the one auth record from the older database is still readable. I pass the model name as the message of the first assertion so a failure says which list let it down.